The map item and the potion item each carry the same copy of a loop. It finds the player's inventory slot that holds a given stack and pushes that slot to the client right away. Keep one shared version so the two behave alike and any future fix is made once.

In the map item's code path, when the entity is a ServerPlayer, I walk every slot of serverPlayer.getInventory() up to getContainerSize(). I compare each slot's item to the stack by reference. On the first match I send a ClientboundContainerSetSlotPacket with window id -2, state id 0, that slot and the stack, then stop. The potion item has the identical loop. If the stack is not in the inventory, nothing is sent, and I keep that behaviour.

I'm moving the loop into a public static helper on ItemBase, since both items already reference ItemBase. The helper takes the player and the stack, and both call sites become a single call. The existing comments about window id -2 can stay at the call sites. ItemBase needs imports for ServerPlayer and the packet class. The comparison must stay reference equality (==) rather than content equality, so the packet goes only to the slot holding this exact stack instance. A test should pin two things. First, a stack in slot N produces exactly one packet for slot N. Second, an equal but distinct stack, or one held outside the inventory, produces no packet.